Building the Hilt view-model maps in ViewModelComponentImpl.getHiltViewModelMap forces several screen classes to load as a side effect. Before each entry is put into the map, the code reads a static viewModelKey from the billing, auth, notes and stream screen classes, even though the map holds only string keys and providers. This couples the DI component to UI screen code and triggers class initialization that nothing needs. The maps should be built from their entries alone, with the same keys and providers as today.

Right now getHiltViewModelMap fills a MapBuilder with twelve string keys, each mapped to its view-model provider. Before most of those put calls, it assigns a local int from BillingScreensKt.viewModelKey, AuthScreenKt.viewModelKey, NoteScreensKt.viewModelKey or StreamScreensKt.viewModelKey. The comment says these reads exist only to load each screen class first. Nothing ever uses the locals. Their only effect is to force static initialization of screen classes from inside the DI layer, and that is why the file imports four UI packages. BillingScreensKt is read five times, which shows the reads are not about ordering anything.

I'm dropping the reads, the locals, the explanatory comment and the four imports. I'm leaving every map.put, the keys and the providers alone, and also the final wrapping into the shared empty map or LazyClassKeyMap. I considered loading the classes some other way, but nothing in the map depends on them, so removing the dependency is the right fix. One thing I still need to check is whether any screen class relies on its static initializer running at this moment, for example to register something. If one does, that work belongs with the screen, not in DI.

ActivityComponentImpl.getViewModelKeys has the same pattern with Boolean.TRUE values, so it gets the same cleanup so the two maps stay in step. A test should check that both maps still contain exactly the same twelve keys mapped to the same providers and presence flags. Ideally it should also confirm that building them no longer loads the screen classes.